Subtitle polling threads pile up on the listening detail screen. Every time the player reports a state change with playWhenReady set, a new background thread starts. Each one posts subtitle updates to the main thread every 500 ms, and none of them stops because a newer one has started. Over a session several threads end up updating the same subtitle view at once, which wastes work and can make subtitles behave oddly. Only one poller should be active at a time, and polling should stop once the player is released.

Right now startSubtitleUpdates captures the current player, forces playWhenReady to true and reads the duration once. It then starts an anonymous Thread that loops forever. On each pass it posts a runnable to videoWatchSubtitle, which updates the subtitle, then sleeps. The loop ends only when player.getPlayWhenReady() is false, when the position passes the duration read at start, or when the activity is finishing. The state-change callback calls this method every time playWhenReady is true and player is non-null. Nothing links a thread to its successor, so repeated play and ready callbacks leave several threads posting the same work. The comments in the file even say so.

The cause is that no thread knows whether it is still the one that should be running. I want a single point of truth: a volatile field holding the thread that currently owns polling. startSubtitleUpdates assigns the new Thread to that field before calling start(), so the new thread already sees itself as current on its first check. Any older thread then sees a mismatch on its next check and breaks. releasePlayer sets the field to null after releasing the player, so whatever thread is left also sees it is no longer current and exits. The field is volatile because the UI thread writes it and the pollers read it. I prefer this to interrupting the old thread. An interrupt would land in the sleep's catch, and that catch only prints the stack trace and carries on, so the loop would keep going. A shared boolean flag would not tell two generations of thread apart.

The new check sits alongside isFinishing(), inside the branch where playWhenReady is true and the position is within the duration. The other branches already break, so the ownership check is reached in every case where the thread would otherwise keep looping. A superseded thread still finishes its current pass. At most one already-posted runnable may run after takeover. On exit the thread still reloads subtitles from UserPreferences, as before. The player itself is not checked again for release. The thread keeps its captured reference and calls getPlayWhenReady on it once more before noticing the null field. That ordering is unchanged and probably worth a look separately. The comments describing "another polling thread" need rewording to say each new thread replaces the previous one.

A test should call startSubtitleUpdates twice and check that only the latest thread keeps running past one sleep interval. It should also check that releasePlayer causes the remaining thread to end.